The constant used for the device's custom alarm audio property has a misleading name that suggests a prompt type, while the key it holds is "AlarmAudioRecord". It needs a name that matches its key, so the DIY alert screen reads clearly and future misuse is avoided.

In DiyAlertActivity, the alert settings are read from the device reply by pulling the "data" object and then the sub-object keyed by Constants.Voice_Prompt_Type. Saving uses the same constant as the key for the map passed to setProperties. The constant's value is already "AlarmAudioRecord", and a comment in Constants admits the name is wrong. So nothing is broken at runtime. The problem is that the name misleads readers. I rename the constant to AlarmAudioRecord, the same as its string. That way the name explains itself and the apologetic comment can go.

I rather rename than leave the old name as an alias, because an alias keeps the confusion alive. The string value stays the same, so the property sent to and parsed from the device does not change. Both uses in this activity must switch to the new name. I still need to search the project for any other uses of Voice_Prompt_Type, because they would fail to compile. No new behaviour needs a test; compiling is the main check.